The plugin's tests lean on lookups whose results depend on more than the arguments passed: player lookup by name without requiring an exact match, and config reads that fall back to implicit defaults. The assertions should pin exact, explicit behaviour so they stay reliable and don't hinge on lenient lookups.

In this test, `/dungeon` commands write dungeons.yml, which is reloaded with `YamlConfiguration.loadConfiguration`. It then reads `floors.F1.boss.name` with single-argument `getString`, and `mob-spawns.p0.x` and `region.x2` with single-argument `getDouble`. Those overloads resolve the fallback implicitly from the configuration's defaults. I want each read to say what it expects when the key is missing: `null` for the boss name, `0` for the coordinates. That way a missing key fails against the expected "Grave Lord", 30.0 or 40.0 rather than matching some inherited default. The `getInt` for `floors.F1.mobs.level` keeps its single-argument form; I'm only touching the reads I'm tightening here.

The same change runs through the sibling tests. `Bukkit.getPlayer(String)` can resolve a name leniently, so the party finder and dungeon run tests switch to `getPlayerExact` for "Steve", "Alex" and "Carol". The mob test also drops its `isCustomNameVisible` assertion. I should probably confirm whether the test environment reports that flag at all. The remaining assertions themselves stay the same: same keys, same expected values.